Several Robolectric test classes for the app's screens (registration, login and profile among them) each carry their own private copies of the same small helpers: typing into a field, reading its text, clicking a view and waiting, following to the next started activity, picking a date in the date dialog, checking a TextInputLayout error, and seeding a user with a given email. The copies have drifted apart in signature and are tedious to keep in step. The wanted outcome is one shared set of these helpers used by all screen tests, with the tests themselves behaving as before.

Right now RegistrationFlowTest defines private static follow, type, text, click, pickDate and assertError, and seeds a taken email by building a User, calling userRepository.createUser(...).subscribe() and then TestSupport.idle(). ProfileActivityTest has its own pickDate, type and text and the same user-seeding block. LoginActivityTest inlines EditText casts, raw intent checks and TextInputLayout error comparisons. The variants differ: Registration's assertError takes a string resource id, while Profile's call sites pass an already resolved string from activity.getString(...). The cause is simply duplication with no shared home.

TestSupport is already the common helper class every test uses for idle(), PASSWORD and markIntroShown(), so the generic pieces belong there: follow, type, text, click, and a createUser(email, password) that wraps the repository call and idles. Those need Activity, Intent, EditText, Robolectric and assertEquals, so TestSupport picks up those imports. pickDate and assertError are more tied to dialogs and TextInputLayout. For now I make them public static in RegistrationFlowTest and import them statically from the login and profile tests rather than moving them too. That keeps the TextInputLayout and DatePickerDialog dependencies out of TestSupport. It is a compromise, and those two probably end up in TestSupport later.

For assertError I keep both call styles. One overload takes a resource id and resolves it through activity.getString. A second takes a String and does the actual comparison against String.valueOf of getError(). The LoginActivityTest helper took no activity argument, so its call sites have to pass activity explicitly. The profile call sites can drop their getString wrapping and pass the id. String.valueOf keeps a null error comparable as "null", the same as before. follow still idles first and asserts the started component's class name before building the activity with the intent, so the checks are unchanged.

Once RegistrationFlowTest no longer needs them, its EditText and other now-unused imports go. The same cleanup applies in the login and profile tests, along with their private copies. No new test is needed. The existing flows in all three classes must still pass unchanged, and that shows the shared helpers behave the same as the ones they replace. I should also check that every static import resolves without name clashes in each test class.